The guest order screen can crash when its presenter has not been set up before the view finishes initialising or before payment settings are requested. It also loses the user's chosen payment type whenever the payment-type spinner is rebuilt, because the spinner always drops back to the empty entry. The screen should not crash in that case, and the spinner should keep a payment type that is already shown.

Right now the view setup calls presenter.initPattern() without checking anything. getAllowedPayment() also calls presenter.getSiteSettings() whenever the network is available. presenter is a lateinit property, so if either path runs before it is assigned, Kotlin throws an UninitializedPropertyAccessException. I'll guard both call sites with ::presenter.isInitialized rather than making presenter nullable, because a nullable presenter would spread null checks through the whole fragment. In getAllowedPayment the check goes into the same condition as the network check. That way, when presenter isn't ready, we skip showProgress() entirely instead of showing a spinner that nothing will ever dismiss. Where presenter gets assigned, and whether these calls should run again once it is, still needs a look.

For the spinner, the adapter always ends with a hidden empty entry at index adapter.count, and setSelection(adapter.count) resets to it every time the list is rebuilt, so onItemSelected leaves paymentTypeId at -1. Instead I'll look up tv_payment_type's current text in list. If the index falls in 0 until adapter.count, I select it; otherwise I fall back to the empty entry. A missing match (indexOf gives -1) or a match on the trailing "" stays on the empty entry. Tests should cover: re-selecting a previously shown type after the list is rebuilt, falling back when the label is blank or unknown, and no crash when presenter isn't initialised.